Fridge availability lookups by serial number still type their call and success response against the app's own network wrappers. Much of the codebase uses Retrofit's Call and Response directly in the same task pattern. This task should use them too, so it stays consistent with the others and builds once the wrappers are phased out.

Today FridgeAvailabilityTask.fetchBySerial builds its request through ApiFactory.createClient and the FridgeApi interface. It holds the result as an ApiCall from app.network, and its success callback takes an ApiResponse. Other tasks are moving to retrofit2.Call and retrofit2.Response, including the other fridge tasks, the user-self loaders and the notice-board loaders. So the FridgeApi interface, the shared ApiCallback and probably BaseTask.addCall are being retyped at the same time. If this file keeps the old wrappers, it probably stops compiling against them.

The fix is a type swap only. I change the imports, the local call variable and the onSuccess parameter, and the behaviour stays as it is. The empty-serial guard still returns before any call is made or progress is shown. hideProgress and deliverData(result.body()) are unchanged. I still need to check that FridgeApi.getAvailabilityBySerial returns a Retrofit Call, and that ApiCallback's onSuccess signature matches. A test should pin down two things: an empty serial starts nothing, and a successful response delivers its body.